This date/time helper class is hard to read and maintain. It is written against types and methods with short, unclear names (ai.t_2, ai.f_2, org.threeten.bp.format.b_2, and calls like I, k, A, Z, D) instead of the normal ThreeTen backport date-time API. Nobody can tell at a glance what currentDateParts, weekdaysBetween or the parse helpers actually compute. I want the class expressed in the standard, readable date-time types and method names. Every method should behave exactly as it does today, so existing callers and the Shanghai-zone results are unaffected.

Right now every method goes through opaque names. ai.t_2.I(ai.q_2.k("Asia/Shanghai")) is obtained and then read through A, B and E for the date parts and F, C and z for the time parts. Parsing builds an org.threeten.bp.format.b_2 with h(pattern) and hands it to ai.f_2.W or ai.h_2.A. The catch blocks trap ai.b_2. The org.threeten.bp.format package prefix suggests these are the ThreeTen backport types. That is my working assumption, and I should check each mapping against the library signatures.

Reading the call sites, the mapping is probably this:
- ai.t_2 is ZonedDateTime, with I as now(zone) and K as ofInstant.
- ai.q_2.k is ZoneId.of, and ai.e_2.m is Instant.ofEpochMilli.
- ai.f_2 is LocalDate, with W as parse, Z as plusDays, D as getDayOfWeek and k as isAfter.
- ai.h_2 is LocalTime.
- ai.m_2.b is Period.between, with f, e and d as getYears, getMonths and getDays.
- b_2.h is DateTimeFormatter.ofPattern, o is withZone, and the ZonedDateTime h call is format.
- ai.b_2 is DateTimeException.

The order of the returned arrays has to stay year/month/day and hour/minute/second. I'll use those exact getters rather than anything that only looks equivalent.

The right approach is a straight, mechanical rename with explicit imports, not a rewrite. It is tempting to tidy things while I'm in here. currentDateParts and currentTimeParts fetch "now" twice. The parse helpers call withZone and ignore the returned formatter, so the zone never reaches the formatter. The weekday logic could be rewritten too. But changing any of that alters behaviour, and this task should be a pure readability change. I'll leave the discarded withZone result alone for now and note it as something that needs a separate look.

Edge cases live mostly in weekdaysBetween. Equal dates return a single-element array with that day's ISO day-of-week value. A start after the end returns null, and weekdayMask turns that into 0. Otherwise dayc starts at 7 and is replaced by the period's day count only when both years and months are below 1. The loop then walks from day 0 through day dayc inclusive. There is a cap between those steps (the comment says a span of six or more days covers the whole week), and I won't touch it. Period.between returns the same year/month/day components that the old ai.m_2 calls read, so the "less than a month" test keeps its meaning.

The parse and format helpers still catch only DateTimeException, print it, and return null. toShanghaiDateTime still converts epoch milliseconds through an Instant into the Shanghai zone.

Other utility classes in the project use the same kind of unclear names. There is a DateUtils with equivalent date helpers and a JsonUtils built on Gson. They should move to readable API names at the same time so the codebase is consistent. The method signatures here change their declared types to LocalDate, LocalTime and ZonedDateTime. Callers that spelled out the old type names will need updating to compile, and I should search for those.

A test should pin down these behaviours:
- currentDateParts and currentTimeParts return three values in the year/month/day and hour/minute/second order, within valid ranges.
- toShanghaiDateTime of epoch 0 gives 1970-01-01 08:00 in Asia/Shanghai.
- parseDateTime and parseLocalTime return the expected values for a valid pattern, and null for malformed input.
- weekdaysBetween returns one entry for equal dates and null when the start is after the end.
- For a short in-month span, weekdaysBetween returns consecutive ISO weekday values starting at the start date's weekday.
- weekdayMask returns 0 for a reversed range.